The only removal test writes a key through the store and then deletes it again. Nothing checks removing a key that is already in the preferences file from an earlier session but has never been read or written through the current store instance. I want a test that pins this down, so that removing an old, persisted name actually deletes it and cannot silently do nothing.

The existing test in GCPreferencesDataStoreTest stores "name", removes it, and checks that getString falls back to the default. That path only covers keys the store has already handled in the same run. If remove depends on anything the store learns from its own reads and writes, a key left over from an earlier launch might be skipped. I still need to look at how remove resolves its key to judge the real risk. The test should cover that case without changing production code.

To simulate an earlier session, I build a separate DataStore with PreferenceDataStoreFactory on the same file, using preferencesDataStoreFile with DataStoreType.Default.dataStoreName. I write "old" with stringPreferencesKey. Then I cancel its Job and join, so that instance is shut down before the store under test touches the file. DataStore does not allow two active instances on one file. I should still confirm that the store in the fixture does not open its file before the test body runs. The test then calls store.remove("old") and asserts that getString("old", "") returns the empty default. That shows the value is really gone.